The customer map screen reports its ZhuGe analytics events for a tab switch and for viewing customer details through method names that no longer match the ZhuGeUtils tracking API. Other screens report the same event under a different name. These calls should use the current tracking methods, so that the events keep reaching analytics and the customer-detail view is reported consistently on every screen.

In CustMapViewModel, trackTabSelected calls ZhuGeUtils.trackCustDetailTab, and the customer-detail tracking path calls trackCustDetailView with SourceTag.OTHER, the tab title, customer name, supCustId, custSurveyId and b2bOpenAccount. The ZhuGeUtils API is moving to shorter event-style names. CustMapDetailViewModel already moves from customerDetailView to customerDetail with the same argument shape, and other screens are moving to names like placeOrder and mappageFilter. So in this file I switch to tabSwitch and customerDetail and keep the arguments exactly as they are. I'm not adding wrapper or alias methods in ZhuGeUtils, because that would keep two names for one event, and those two names are the inconsistency I'm trying to remove.

The call sites still build the same values: the tab title still comes from the selected tab, and custInfo's fields are passed through unchanged. I should check that no other caller still uses the old names, and I'll need a look at whether the new methods expect the same parameter types and order. A test or a debug run should confirm that switching tabs and opening the detail view each send one event under the new name with unchanged properties.